The shared widget base class has had most of its members renamed: the type field, colours, the parent link, the visibility flag, the key-repeat timer, the soft-key slots and several hooks. The text editor helper has also moved to a different class. This text-entry field still uses the old names, so it no longer builds, and any screen with a text input breaks with it. It should compile against the current base class again. Typing, caret movement, deleting, scrolling, key repeat and the soft-key command must work exactly as before, including when the field edits a wrapped multi-line text.

This field extends Widget and relies heavily on inherited state. It uses `type` and `linked` to detect that it belongs to a wrapped text. It sets `background` when editable and `selectable` for focus. It uses `setTopInset(getInnerHeight() …)` to centre the font vertically. It calls `refresh()` every frame and drives key repeat with `repeatDelay`, `initialRepeatDelay` and `repeatInterval`. The command soft key is managed through `clearSoftKeys`, `getSoftKeys` and `addSoftKey`, and input modes come from `TextEditor`. The base class now uses different names: `kind`, `backColor`, `parent` (a Menu), `visible`, `yOffset`, `getItemHeight`, `state` with `stateOnDelay` and `stateOffDelay`, `update`, `clearBorders`, `getBorders`, `addAction`, `setRightAlign`, and `canMoveUp`/`canMoveDown`. The editor is now `ui.TextField`. The other files already use these names, in WrappedText2 and PagedTextList, so this file is the one still out of step.

I'm mapping each use onto the new member rather than adding shims to Widget. The siblings already made the same moves: WrappedText2's key handling uses `state = (state == 0) ? stateOnDelay : stateOffDelay`, and PagedTextList sets `kind = Widget.TYPE_WRAPPED_TEXT`. Keeping old aliases would leave two names for one piece of state. The overrides also have to be renamed, not just the calls. `refresh` becomes `update`, `setSelected` becomes `setRightAlign`, `atBottom` becomes `canMoveUp` and `atTop` becomes `canMoveDown`. Otherwise they quietly stop overriding anything, and the `super.` calls no longer resolve. I'm following the same bottom/up and top/down pairing that WrappedText2 uses, so the two classes stay consistent.

There is one naming trap. The editor class is now called TextField, the same simple name as this class. I can't import it, so the `ui.TextEditor` import goes and every construction is written as `new ui.TextField(...)`. The local `TextField _this` and the `new TextField((byte) 4)` in PagedTextList must keep meaning this widget. The editor's back-link is now `setLinked(this)` in `layout`, where it is still reattached on every layout.

The visibility checks need care. `paint` used to bail out on `!enabled || !shown`, and `update` on `!enabled || !isFocused()`. With the base exposing `visible`, both checks collapse onto that flag. Focusability now goes through `setEnabled(true)` instead of assigning `selectable`. I still need to confirm that `setEnabled` really makes the widget focusable and does not toggle `visible`. If it does toggle `visible`, the field could stop drawing or stop taking input. The inset formula keeps the same arithmetic, but it now writes `yOffset` directly. The base's `layoutChildren` also writes `yOffset` when `autoWidth` is set and the parent has a height. I should probably check which write wins for a field created with autoWidth, because `init` calls `refreshState` and then `layout` in that case.

The wrapped-text paths now read `parent.kind == TYPE_WRAPPED_TEXT` and cast `parent` to PagedTextList. That matches PagedTextList setting that kind in its constructor. WrappedText2 also sets that kind but is not a PagedTextList, so the cast could fail if one ever became this field's parent. Nothing in this file changes that risk, but it is worth a look.

Tests should pin down several behaviours. Typing into a standalone field inserts at the caret and advances it. Typing into a field under a PagedTextList inserts into the parent's `text` at caret plus offset and selects the following index. Backspace removes the right character in both modes. The command soft key disappears when the caret reaches 0 and comes back once it moves right. A held key fires on the first press, waits `stateOnDelay` (500), then repeats every `stateOffDelay` (90). An editable field gets a white background, and a 14-pixel font in a 20-pixel item sits with a top inset of 3.